Channel scanning and XML channel loading on DVB-S and DVB-C networks misbehave. When a frequency is scanned, the native scanner is told that the frequency/bandwidth/symbol-rate parameter array holds more ints than it actually does, so it can read past the data it was given. Separately, channel lists loaded from XML come back with no symbol rate on satellite and cable networks, because the loader looks for a differently cased attribute than the frequency-list reader does. Scans should read only the parameters passed, and loaded channels should carry the correct symbol rate.

In scanChannel the code builds a three-element int array of freq_khz, bandwidth and symbolsPS, then passes freq.length + 3 to the native getChannels. The comment on the native declaration says that last argument is how many ints the scanner reads from freq, so the native side is told there are six values when only three exist. The fix is to pass freq.length and update the declaration comment to match. I could make the array bigger, but nothing shown fills extra slots, and the count should simply follow the real array length so it stays right if the array changes.

For the XML side, the frequency-list reader gets "symbolrate" in lower case, while getChannelsFromXML asks for "symbolRate" in both the DVBS and DVBC branches. Attribute names are case-sensitive, so one of the two readers misses the value for the same file. Because the frequency-list reader already uses lower case, I'll switch getChannelsFromXML to "symbolrate" and change the comment next to the frequency reader so it says both readers agree. The DVBT branch reads "bandwidth" and stays unchanged. I should still check that the bundled XML files really use lower case and that nothing else asks for "symbolRate". If some file uses camel case, it will now lose its symbol rate.

For tests: scanning should pass a count equal to the array length. That is hard to observe from Java, but a native stub could record the argument. Loading a DVB-S or DVB-C channel XML whose frequency elements have a "symbolrate" attribute should produce BDAChannelInfo entries with that rate, and reading frequencies and channels from the same file should give the same symbol rate.